Several screens do not reliably show what users expect. In the mix audio screen, the footer under "my audio" should give the number of songs in the library. The login screens should show the phone number, home room cards the room ID, and pulling the broadcast list should load older items. Each needs a test.

In the mix audio test, the "my audio" page waits until the first row of my_audio_list shows "Song 2". It then long-clicks that row and confirms the remove-from-library dialog. Nothing checks audio_display_footor, so a footer that is blank or shows the wrong count would pass. I probably need to look at where the adapter or fragment fills that footer, and make it take the loaded count when the list arrives. Counting from the server call alone would miss the first load.

In the test, I look up the footer through the RecyclerView itself, which suggests it sits as a list item. I check it after the wait, so the data is in place. The expected text is "1 songs", the library's current format, and I keep that wording. The same kind of check goes into the login and home tests, and the broadcast test checks what a pull-down asks for.